The Chime API client insists on a non-null pseudonymous cookie for updateAndFetchThreads, multiLoginUpdate and their future-returning variants. Signed-in registrations have no cookie, so callers have to invent a placeholder value, and that placeholder can then be stored as if it were real. Calls for signed-in accounts should be possible without any cookie, and "no cookie" should stay distinguishable from an actual one.

Right now the interface types pseudonymousCookie as a non-null String on four methods: updateAndFetchThreads, updateAndFetchThreadsFuture, multiLoginUpdate and multiLoginUpdateFuture. The registration layer has the same constraint in GnpChimeRegistrator.register, the method that takes registrationResponse, and GnpRegistrationPreferencesHelper.saveSuccessfulRegistrationData. Its doc even admits that the stored properties are nullable while the parameters are not. A signed-in registration has no cookie, and a fetch-only target has no FCM token. The clean fix is to make the type honest, so I'm changing the parameter to String? on all four methods here rather than using an empty-string sentinel. A sentinel would get persisted and compared as though it were a real cookie.

The same change has to be made across the registrator interface and its implementation (which also takes fcmToken as String?), and the preferences helper. The helper implementation can pass null straight to putString. Every implementation of this client, and each place it builds a request header from the cookie, still needs a check: a null cookie must mean the header is omitted and must not be sent as "null". Tests should cover a null cookie on a signed-in multiLoginUpdate call and confirm that null is saved and read back as null.